The coroutine that writes a download response to disk still depends directly on the Kotlin standard library and OkHttp types: Unit, Continuation, SuspendLambda, Function2, CoroutineScope and ResponseBody. Sibling coroutine classes have already moved onto the project's own runtime, continuation, result and scope types. This one is left on the old set, so it does not fit the shared infrastructure the rest of the code now uses. It should use the same in-house types as its siblings while keeping its behaviour. It must still copy the response stream to filePath and report true only when the whole stream is written and both streams are closed.

Today WriteResponseBodyToDiskCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. It holds a filePath and an OkHttp ResponseBody. Its create method builds a fresh instance bound to the new continuation, keeping the same path and body. Its invoke method casts the scope and continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Every one of those framework types comes from kotlin.*, kotlinx.coroutines or okhttp3. The other coroutine classes, such as VouchersUpdateJob, GetProfileCoroutine and AccountDeletionCoroutine, now take Continuation2 and return EmptyResult instead.

I am swapping the dependencies in place rather than rewriting the class, so the wiring stays identical. Continuation2 replaces Continuation in the constructor, in create and in the invoke cast. EmptyResult replaces Unit as the create return type argument and as the value passed into invokeSuspend. Function2, Intrinsics, ResultKt, DebugMetadata and CoroutineScope come from the project's functions, runtime, results, coroutines and scope packages, and Function2 is implemented raw, as VouchersUpdateJob does. The response body field and parameter become RemoteError. The superclass becomes RetryableDialogFragment from the coroutines package. That name is unclear for a suspend body, so I need to confirm it provides the same two-argument constructor and invokeSuspend contract that SuspendLambda did.

Package names are not uniform across the siblings. EmptyResult, Continuation2 and CoroutineScope are imported from different packages in different files, so I must pick the right ones for this file. Here I use lang.EmptyResult.INSTANCE, but GetProfileCoroutine imports the same lang.EmptyResult and refers to instance. I should check which member that class actually exposes. The invokeSuspend body also needs a look: RemoteError must provide the byte stream and any length call the copy loop uses, and any Intrinsics or ResultKt calls must resolve against the new classes.

A test should pin down three things. First, create returns a new instance carrying the same filePath and responseBody. Second, invoke drives invokeSuspend with the EmptyResult singleton. Third, the result is true only when the entire stream reaches the file and both streams close, and false when the copy fails partway through.